The ad network adapters each implement the shared base adapter contract under different method names, and the AdMob provider's factory methods hand back the wrong format. Its "interstitial" builds the native presenter, "native" builds the interstitial, "rewarded" builds the app-open ad and "splash" builds the rewarded ad. Every adapter should answer the same contract, with each format request returning the matching ad type, so callers get the ad they ask for.

Right now `AdMobProvider` overrides `createBanner`, `initialize`, `createInterstitial`, `createNative`, `createRewarded` and `createSplash`. The names do not match what they return: `createInterstitial` returns `NativeAdPresenter2`, `createNative` returns `InterstitialAdapter`, `createRewarded` returns `AppOpenAdAdapter` and `createSplash` returns `GoogleRewardedAdProvider`. The sibling adapters are just as inconsistent. One uses `network`, one `getNetworkType()`, one `networkType`. They use `initialize` or `initSdk`, and `createLoader` or `createBannerAdapter`. `AdMobAdapter2` has the same kind of format shuffle.

I'm settling the base contract on one vocabulary: `adNetwork`, `initSdk`, `createBannerAd`, `createInterstitialAd`, `createRewardedAd`, `createAppOpenAd` and `createInGameAd`. I'm then renaming each provider's overrides so that the method name follows the object it actually builds. So `NativeAdPresenter2` goes under `createInGameAd`, `InterstitialAdapter` under `createInterstitialAd`, `AppOpenAdAdapter` under `createAppOpenAd` and `GoogleRewardedAdProvider` under `createRewardedAd`. I could keep the old names and only swap the bodies, but the per-adapter naming drift is what let the mismatch go unnoticed. `adNetwork` and the `initSdk` body stay as they are here.

`BaseAdapter` and every caller of the old method names still need a look, to be sure they move to the new names together. Any subclass left on an old name should fail to compile rather than fall back silently. A test should ask the provider for each format and assert the concrete class it gets back.